Saved search history, which feeds the query suggestions under the search boxes, is reached through a mix of differently named calls depending on the screen. I want one consistent suggestion store that records queries and returns matching past ones per search kind, so PubMed and library suggestions behave the same everywhere.

Right now `PubMedListFragment` calls `SearchHistory.search(newText, 0)` and `save(query, 0)`. `LibraryFragment` and `PubMedSearchActivity` go through `addQuery` and `getQueries` on the same `SearchHistory` instance. Two vocabularies for one concept make it unclear whether both paths store and read history in the same way. I'd rather route every caller through a single `SuggestionDb` with one pair, `addSuggestion` and `getSuggestions`, than keep aliases alive on the old class.

The kind integers stay as they are: 0 for PubMed and 1 for the library. The comment ties the read kind to the save kind, so both calls in each fragment must change together. The library's skip of empty queries stays in place. Any remaining `SearchHistory` users still need a look before the class goes away.

A test should pin down three things:
- History is kept per kind.
- Results come back newest first.
- A null query returns everything, while a fragment like "spir" returns only the matching entries.